The users list adapter calls RecyclerView and Picasso members through short, unclear names like n, i, j, l, d, e and a, which probably won't resolve against the published library APIs. The adapter should use the proper public API names so it builds cleanly and is readable. Behaviour should stay the same: inserting users, loading photos with placeholder and error images, and toggling follow state.

Right now, after appending users, the adapter calls n(startIndex, users.size()). It calls i(currentPosition) after toggling the follow state and reads the row position with holder.j(). The Picasso request is configured with l, d, e and a before into(holder.photoView). From how they are used, these clearly mean notifyItemRangeInserted, notifyItemChanged, getAdapterPosition, placeholder, error, fit and centerCrop. The argument shapes match: a start index and count, a single position, and a drawable resource for placeholder and error. I'll swap each for its public name and keep the surrounding logic exactly as it is. The age-based toggle between 1 and 0 stays, as do the listener calls with the userIdText and the background drawable changes. Renaming is the right fix here. Introducing DiffUtil or a different image loader would change behaviour, not just names.

The sibling adapters need the same renames: UsersListAdapter2, PersonalNotesAdapter and GridAdapter, and PostAdapter in its types and imports. They should all compile against one API surface. One thing this handler doesn't do is guard against getAdapterPosition returning a negative value, while UsersListAdapter2 does check id >= 0. I'll leave that alone so the change stays a pure rename. A test should confirm that addUsers notifies an inserted range starting at the old count with the new list's size. It should also confirm that a follow click toggles age 1↔0 and notifies only that position.